When the points-of-interest cache cannot be written, for example because serialisation fails partway, the error escapes the save step instead of being reported and ignored. The app should keep the data it already holds in memory and carry on. Cache files should also always be closed after reading or writing, even when reading a corrupt file or writing fails.

In `saveState`, I open an `Output` on a `FileOutputStream`, call `serialiser.writeObject`, then close it, and only `FileNotFoundException` is caught. Kryo reports write failures as `KryoException`, which is unchecked, so a failed write skips `output.close()` and leaves `saveState` entirely, probably reaching whichever caller triggered the save. The stream stays open and may be unflushed. The load path has a similar leak. Its `catch (Exception e)` already absorbs a corrupt file and keeps the defaults, but when `readObject` throws, `input.close()` is never reached.

I want both streams in try-with-resources so they close on every path. I also want the save to catch `KryoException` alongside `FileNotFoundException`. I prefer this to broadening the save to catch `Exception`, because it names the failure I expect and lets unrelated bugs still surface. With try-with-resources, an exception thrown while closing, such as a failed flush in `Output.close()`, also lands in that catch. A failed save can leave a partial file behind. The next load should treat it as corrupt and keep the defaults through its existing catch, which is acceptable. A test should probably check that a save which fails inside Kryo returns normally and leaves the in-memory data untouched. It should also check that a truncated cache file loads as the defaults.